Creating an element during marshalling is more expensive than it should be. Every call to `createElementNS` in `Binding` builds a brand-new `DocumentBuilder`, makes an empty document and then appends the element to it. Element creation runs for every bound node, so this per-call setup adds up. I want elements created cheaply, with the same namespace URI and local name as today. Failures should still surface as a `MarshalException`.

Right now `createElementNS` asks the static `DocumentBuilderFactory` for a new `DocumentBuilder` on every call. It then creates an empty `Document`, creates the element in it and appends it as the root. The only checked failure it handles is `ParserConfigurationException`, which it wraps in `MarshalException`. The builder is never reused, and the parse-oriented machinery is unnecessary because all I need is an empty document with a root element. `DOMImplementation.createDocument(namespaceURI, qualifiedName, doctype)` does exactly that in one step. So I will get a `DOMImplementation` once, in a static initializer, and call `getDocumentElement()` on each new document. Caching a `DocumentBuilder` instead would also work, but builders are not guaranteed thread-safe. Creating a document through the implementation is the more natural fit.

The parser configuration error moves into class initialization, wrapped in `ExceptionInInitializerError`. At call time, the realistic failure is now a `DOMException`, for example an invalid name or a namespace mismatch, and that gets wrapped in `MarshalException`. The `Document` import goes away, and `DOMImplementation` and `DOMException` are added. A test should check that the returned element's namespace URI, local name and owner document's root match what the old path produced. It should also check that an invalid local name raises `MarshalException`.